The HiPlus first-discount dialog no longer builds against its layout. The view ids in its layout have been renamed to generic names such as firstTextView and commonButton, so the generated binding no longer has fields like tvOriginalPrice, tvTitle, tvAgreement, ivClose or btnPurchase. The dialog needs to use the current binding fields while behaving exactly as before. It must show the struck-through store price, the discounted price and the price tip, the title and content for each popup reason, and a tappable agreement text. The close and purchase buttons must keep working.

Today the dialog's setup code uses binding fields named after their role. Price loading writes the store price into tvOriginalPrice and strikes it through, puts the formatted subscription discount price into tvDiscountPrice, and writes the formatted store price into tvPriceTip. refreshPopupContent fills tvTitle and tvContent in four places: two synchronous branches and two async callbacks. bindAgreementText sets a transparent highlight, the spannable text and LinkMovementMethod on tvAgreement. The final setup step wires ivClose to onCloseClick and btnPurchase to onPurchaseClick. None of these fields exist in the regenerated binding any more, because the layout's ids have probably been renamed. The other dialogs and views being touched alongside this one show the same kind of binding field renames.

The fix is a straight remapping of each old field to the view that now carries its role. tvOriginalPrice becomes firstTextView, tvDiscountPrice becomes secondTextView and tvPriceTip becomes thirdTextView. tvTitle and tvContent become fourthTextView and fifthTextView, and tvAgreement becomes sixthTextView. ivClose becomes firstImageView and btnPurchase becomes commonButton. I still need to check the layout XML to confirm each generic id sits where the old one did, because the names now carry no meaning. A misread ordinal would silently swap texts, for example putting the tip into the struck-through view.

I could revert the ids in the XML to the descriptive names, but the new ids are probably already depended on elsewhere. The neighbouring classes are being moved to generated names in the same sweep, so diverging here would be inconsistent. Going back to findViewById would drop the type safety that view binding gives. Renaming the usages is the smallest change that keeps behaviour identical.

The strike-through and the setText for the original price must land on the same view, firstTextView. Otherwise the discount line ends up struck through. The tip still uses oldPrice, not newPrice, and I keep that as it is. The async title and content branches run after the counters are reset and after the response arrives. Their field accesses change in the same way, so every branch writes to the same pair of views. Otherwise the popup could show a stale title in one case. All three agreement calls have to move together. Without the movement method on the new view the ClickableSpans get no taps, and without the transparent highlight a tapped link flashes.

Beyond this file, any other code that reaches into this dialog's binding by the old names will need the same update. I should search the project for the old field names against this layout's binding class. The string and drawable resource ids passed to ResourceUtil stay untouched, as do the statistics events and the listener methods.

A test should inflate the dialog with a stubbed product response. It should assert that firstTextView holds the store price and has the strike-through flag, secondTextView holds the formatted discount text, and thirdTextView holds the formatted tip. It should also drive each popup reason and check that fourthTextView and fifthTextView get the expected title and content. It should confirm that sixthTextView uses LinkMovementMethod with a transparent highlight colour. Finally, it should click firstImageView and commonButton and verify that the close and purchase handlers fire.